When a student leaves the word list screen while words are still loading, or while text-to-speech is still talking, work keeps running against a view that no longer exists. Leaving the screen should stop any pending list loading, speech callbacks and delayed handler work, so nothing touches a dead view, leaks the fragment or crashes after navigation. Reloading the list should also not stack up several loads at once.

Right now getData() builds an rx Observable from DBController.getInstance().getWords(listID), flatMaps it and subscribes, but drops the returned subscription. Nothing cancels it, so if the view is torn down mid-load the main-thread callbacks still run against stale views. The fragment also registers a TTS utterance progress listener and posts to a Handler, and neither is cleared when the view goes away. Any of these can fire after onDestroyView and probably hold the fragment in memory.

I'll keep the Subscription in a field and unsubscribe it in a new onDestroyView override. Clearing it there, not in onDestroy, matches the lifecycle of the views it updates. The same override sets the TTS listener to null and calls removeCallbacksAndMessages(null) on the handler before super. getData() also unsubscribes any earlier subscription before starting a new one, so repeated calls don't pile up. Both places need a null check in case no load has started yet. One catch: getWords is still called eagerly inside just(), so the query runs on the calling thread no matter what subscribeOn says. That is separate from this fix. A test should destroy the view mid-load and check that no item callback or TTS event arrives afterward.